When loading purchased subscriptions or user subscriptions fails, the error handlers post the error through a call that passes null plus a bare flag. Whether the error keeps the list already on screen is therefore not visible at the call. The calls should state plainly that the posted error keeps the state's current data, so a failure does not blank content the user can already see.

Today both invoke paths in LoadItemsErrorHandler, and the handler in UserSubscriptionsErrorHandler, call postError(state, error, null, 2). The trailing 2 probably marks the data argument as defaulted, so postError picks its own default. That default is the data the state already holds. The form is hard to read and couples the callers to the default mechanism. I want each caller to pass the current data itself: the state's value, unwrapped from its Resource, or null when the state has no value yet.

I could inline state.getValue()?.getData() at every site. But there are three sites across two handlers, so one small static generic helper on LoadItemsErrorHandler is cleaner, and UserSubscriptionsErrorHandler can reuse it. The helper needs the scope to be typed as MutableLiveData<Resource<T>>, which LoadListItemsCoroutine now declares. A test should check two things for both handlers: a state holding data ends as an error that still carries that data, and an empty state ends as an error with null data.